The app's central application class exposes several accessors whose names do not match what they return. For example, getStatusManager returns the permit manager and getGpsTracker returns shift duration alerts. These misleading names should go, and every caller should use the accessor that honestly names its object, so the code is easier to read and maintain.

In DriverApp, getStatusManager returns the same PermitManager as getPermitManager. getStatusMonitor returns the ride controller, and getGpsTracker returns the ShiftDurationAlerts. getAlertManager, getWorkQueue and getActivities are likewise misnamed. Callers such as this permit fragment use getStatusManager().getCategory(category), both when choosing whether to show the attention icon and when building the view. It works, but a reader would expect a status object rather than permits. Since getPermitManager already returns the same PermitManager, I can switch both call sites here without changing behaviour.

I will delete the misleading accessors outright instead of deprecating them, so that the compiler finds every remaining use. That means updating PermitUpdateFragment, PermitsFragment, MainMenuFragment, CurrentJobActivity (to getRideController) and JobController (to getShiftDurationAlerts), plus any other callers. The project still needs a full search for leftover uses, and getRideController and getShiftDurationAlerts must exist and return the same fields. No new test is needed. A clean build plus the existing permit screen behaviour confirms nothing changed.